Negative prices with a long integer part decode to the wrong value. For example, "-123456.5" should come back as -123456.5, but the fractional part ends up pulling the value toward zero. Short negatives such as "-0.25" already decode correctly. Prices must keep their exact value whatever their length.

In FixNumberReader, when the scanner reaches '.', it computes the integer part and applies the sign straight away. It then hands that signed value to readScaledDecimal, which probably appends the fractional digits as a positive amount. For a negative number the fraction is then added to a negative integer part instead of extending its magnitude, so "-123456.5" would come out nearer -123455.5. Shorter inputs like "-0.25" probably take the digit-tree path and are unaffected, which would explain why the existing test never caught this.

My fix is to always pass the unsigned integer part to readScaledDecimal and, only for negative input, negate the complete scaled result afterwards through a floorNegative helper. I prefer this to teaching readScaledDecimal about signs, because its other callers would need checking too. I still need to check whether any other branch passes a signed value the same way. The test should decode "-123456.5" with the PRICE codec and expect exactly -123456.5, next to the existing "-0.25" and "-3.5" assertions.